The recommend detail screen builds its article-detail and add-favorite URLs from hard-coded full addresses. The favorite, search, warning and report screens do the same, and they point at different hosts. As a result the app talks to inconsistent servers, and switching environments means editing every presenter. All endpoints should come from one shared configuration so the server can be changed in one place.

Right now RecommendInfoPresenter joins a literal host plus "/fm30-msvc/mobile/article/detail/" with the guid and "/1" in getArticleDetail. addFavorite posts to a literal ".../favorites/addFavorite". The sibling presenters (FavoriteInfoPresenter, SearchInfoPresenter, WarnInfoPresenter, ReportTitlePresenter) each embed their own host string, and those hosts don't even agree with each other. That drift is the real problem: no single source of truth exists. The framework's config.net package is the natural home for it, so I'm referencing HttpServerAPI.URL_ARTICLE_DETAIL and HttpServerAPI.URL_F_ADD and importing that class. I could keep a per-presenter base-URL field, but that just spreads the problem around again.

The detail URL still needs the path suffix. I append "/" + guid + "/1" to the constant, which means the constant must not end with a slash. If it does, the request gets a double slash. I still need to check how HttpServerAPI defines URL_ARTICLE_DETAIL and URL_F_ADD so their paths match the old ones exactly. The other presenters need the same treatment, and so does the report endpoint. A test should check that the built detail URL for a given guid equals the constant plus "/guid/1", and that addFavorite posts to URL_F_ADD with the same guid, title and site params as before.